Ad blocking is applied by rewriting the DNS rules in the config file, and the setting can be applied many times over. Applying it more than once should never stack duplicate ad rules, and turning it off should restore the original local rule alone.

The existing tests of AdBlockConfigPatcher only check the outbounds: after switching off, the first outbound's "default" goes back to "fastlocation". Nothing checks the "dns" → "rules" array. The patcher runs on every toggle and probably on every start, so it has to be idempotent. If it adds an ads rule without first looking for one already there, or removes only the first match on the way off, the file keeps growing or holds a stale block rule. I still need to check how the patcher finds and removes its own rule. Matching on the rule's content is more reliable than matching on its position, because other rules may sit beside it.

The test should pin down the exact counts from the base config. After two "on" patches there are exactly two rules, which means one ads rule alongside the original. After one "off" patch a single rule is left, and its "server" is "local". Each pass builds a fresh patcher on the same file, so any in-memory state cannot hide duplication that is on disk.